When a coach abandons one customer's check-up partway through and then completes a check-up for a different customer, the abandoned check-up no longer shows as unfinished. Its work status flips to "Done" along with the finished one, so reports and follow-up lists treat an incomplete visit as complete. Finishing the wizard should mark only the check-up being completed as "Done" and leave every other pending check-up as it was. The check-up flow tests should guard this. They should also confirm that the health-data comment is stored and that a saved customer's follow-up date defaults to "0".

Right now both `Checkup_photos` and `HealthCheck_Derived_Information` finish the wizard by calling `update_checkup_table(data, "pending")`. The `data` object already has its workdone set to "Done". Passing "pending" as the second argument suggests the DAO matches rows by their pending state, not by this wizard's check-up id. That would explain the symptom: every pending check-up, including one belonging to another customer who was left midway, gets stamped "Done". Both call sites are moving to `update_checkup_table_final` with the status, "Done" and the wizard's own check-up id (`CheckUpId` / `checkup_id`), so only that row changes. The DAO side still needs a look to make sure the new method really filters on the id.

The happy-path test `newCustomerCheckupEndsInReport` currently starts from `openPersonalData`, so the database holds only one check-up. A leak to other rows would never show. I'll restructure it. The test logs in with `loginNewCoach`, then uses `newCustomer` to create "Left Midway" and carry it as far as the diet-habits screen. It waits until `unfinished.Checkup_id` is non-null, so the pending row really exists before moving on, and reads that customer's id from `off_custid`. Only then does it start a fresh check-up through `home.OnclickCheckUp(null)` and run Asha Rao's flow to the report. At the end it asserts three things: Asha has exactly one check-up, that check-up is "Done", and the unfinished customer's check-up is still "pending". Counting Asha's rows also catches a stray extra row. With these asserts, the typed `Check_up` local and its import are no longer needed.

I'm also filling `R.id.comment` with "Eats late" in the shared health-data helper. In the repeat-checkup test I assert that `gethealthdata(checkupId).get(0).getComments()` returns it. That pins the comment to the second check-up's own health row, next to the existing weight check. In the customer-save test I add an assertion that `getFollowup_date()` is "0" when no follow-up was scheduled, so the default is fixed in place.

One edge case is ordering. If the abandoned check-up's id were read before its insert finishes, the final assertion could pass for the wrong reason, so the `waitFor` on `Checkup_id` matters. Another is that the repeat-checkup test uses `get(1)` on the customer's check-ups. That only works if the second check-up gets its own row, which it should; the id-scoped update changes existing rows and does not create or remove any.